ScreenManager keeps its loading-phase GameCanvasLoop in a field and constructor parameter called "sink". The name says nothing about what it is. That object is started while one screen is torn down and stopped once the next screen finishes loading. The name should make that role clear to anyone reading the screen transition logic, with no change in behaviour.

ScreenManager takes a GameCanvas and a GameCanvasLoop. It hands the canvas to the loop when the loop is non-null. It then drives the loop from its state machine. In state 1 it calls start() on the loop before current.onLeave(). Once current.loadScreen() no longer returns a positive value, it calls stop() and then startTimer() on the new screen. So the loop is the animation that runs while a screen loads. The concrete class behind it is being renamed to LoadingScreen at the same time, and GameEngine now builds the manager with new LoadingScreen(). Calling it "sink" hides that purpose.

I'm renaming the field and the constructor parameter to loadingLoop. I'm keeping the GameCanvasLoop type, because ScreenManager only needs start, stop and the canvas field. It should not depend on the concrete loading class. The null checks stay exactly as they are, so a null loop still means no loading animation. This is a pure rename. A test should confirm the loop still starts when leaving a screen and stops once loading completes.